The V1 API method classes compare server response codes against bare string literals such as "200", "404", "500" and "429" in their switch statements. The same literals are repeated across many endpoint handlers. That makes typos easy and hides the meaning of each code. The codes should be referred to by shared, named values instead.

In LoginIdGet.handleJsonResult, the switch on respCode matches "200" as success, "404" as an unregistered login id, "500" as a wrong password and "429" as too-fast. The other V1BaseMethod subclasses do the same with their own literals, and some also handle "400". I want each literal replaced by a named constant on V1HttpApiHandler: VALUE_RET_SUCCESS, VALUE_RET_NOT_FOUND, VALUE_RET_SERV_FAILED, VALUE_RET_TOO_FAST and VALUE_RET_BAD_PARAM. Putting them on the handler, rather than redefining them in each method class, gives one source for every endpoint.

These constants have to be compile-time String constants (static final String) so they stay valid case labels. Their values must equal the old literals exactly, or a response would silently fall through to default. Each branch keeps its message resource, so the endpoint-specific meaning of 500 in this class stays the same. A test per code should check that each one still maps to the same message, and that an unknown code still reaches default.